The frame parser names its locals as if every frame carried audio (audioLength, audioSframe, audioByte), yet this branch reads a generic length-prefixed payload framed by GGGG and EEEE markers and hands it to callback.onFrame. The misleading names make the code harder to follow and to extend. Rename them so they describe a generic frame, with parsing behaviour left exactly as it is.

Right now this branch reads four bytes at nextCurrentPosition as a little-endian int, skips when it is negative, finds the GGGG marker, and checks that EEEE sits exactly at GGGG plus the marker length plus the payload length. If the distance is zero, it reads the payload starting four bytes past GGGG, passes it to callback.onFrame with zeros for the other arguments, and consumes the EEEE marker. Otherwise it calls buffer.delete(0, 1). None of this is audio-specific, but the locals audioLength, audioSframe and audioByte suggest it is, and that misleads anyone reading the frame format.

I'll rename them to frameLength, frameStart and frameBytes and touch nothing else. The negative-length check, the distance comparison against zero, the hard-coded advance of 4 and the onFrame arguments stay the same. I'll leave the odd spelling of nextCurrentPositon2 alone to keep this purely about the audio naming. Only this file is changing, but I still need to check that nothing elsewhere depends on the old names or on the idea that this path only carries audio. Existing parser tests that feed GGGG…EEEE frames should pass unchanged and should confirm that onFrame gets the same bytes it did before.